Today a state write only reaches the registered write listeners, one call per write. Code that wants to batch work, such as scheduling a recomposition or an observer, has no way to ask "which states changed since I last looked?" It also cannot hook in a global function called on every write. We need both a per-write global observer hook and a batched "apply" notification that hands over the set of states written since the previous advance, so observers can react once per batch instead of per write.

Right now writeObserved just loops over writeListeners and calls stateWritten for each state. Nothing records the written states, so a consumer that wants batched notification has nothing to collect. I'll keep an identity-based set of states changed since the last advance and add to it under snapshotLock on every write. Identity matters because states shouldn't be deduplicated through equals. advanceGlobalSnapshot swaps the set out under the lock and returns early when it's empty. It then calls the apply listeners outside the lock, so a listener that writes state doesn't deadlock. Writes made during that callback land in the fresh set. Apply listeners sit in a CopyOnWriteArrayList with addIfAbsent, which lets callers register and unregister during delivery. writeObserved also calls each entry of SnapshotState.globalWriteObservers through Lambdas.invoke1. That list is a volatile one that gets replaced whole, so iterating it needs no lock.

This turns SnapshotState into an abstract class that shares snapshotLock. Because of that, DerivedState and SnapshotMutableState extend it, and MutableValue stops extending it. Other implementers probably still need a look. A test should pin down three things: one apply call per advance, and none when nothing changed; the delivered set contains each written state exactly once; and a write made during an apply callback shows up in the next advance.